Unhiding files from a private folder locks up the screen: every file move runs on the main thread, so a large selection freezes the app and the "moved/total" progress cannot update while it works. Unhidden videos may also keep a stale media-store entry for their hidden path. Separately, opening a folder screen crashes when the gallery has a photo at the root of a shallow volume such as a memory card. Unhiding should stay responsive with live progress and clean up both photo and video entries. A root-level photo should not crash the folder screen. A few small resource and metadata slips should be fixed too.

The unhide task's `doInBackground` does no work of its own. It queues one runnable with `runOnUiThread` and returns straight away. That runnable creates the target folder under external storage, renames each hidden file back, deletes a MediaStore row, updates `imageManager` or `videoManager`, closes both databases and sends a media-scan broadcast, all on the main thread. The comment explains the trick: because the runnable is queued before the task's result, the moves finish before `onPostExecute` reloads the list. The cost is that the UI is blocked for the whole batch. `publishProgress` is also called from inside that runnable, so each progress update probably only lands after the batch ends, and the dialog never shows a running count.

The fix is to run the loop directly in `doInBackground`. The ordering guarantee then comes from `AsyncTask` itself, since `onPostExecute` only runs after `doInBackground` returns, so the reload still sees the finished moves. I'm not choosing a Handler or a separate thread. The task is already there, and `publishProgress` only does its job when called from the worker. The file work, the content-resolver deletes and `sendBroadcast` are fine off the main thread. I still need to check that `refreshGallery` and the two database managers do nothing that requires the UI thread.

The loop also only deletes from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For a file whose extension is not one of jpg, png, bmp, gif, webp or jpeg, it falls into the video branch. There I'll also delete the matching row from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, keyed on `selectedImage.getPath()`, which still names the hidden location after `renameTo`. The images delete keeps running for every file; for a video it probably just matches nothing. The behaviour on a failed rename stays the same: the file stays hidden, keeps its row and isn't counted, so five selected with three moved still ends at "3/5".

The folder-screen crash comes from the bucket filter for both images and videos. It splits the bucket URL on "/" and reads `lastLink[4]` as the top-level folder name. On a typical emulated path index 4 is the folder under the storage root. A file at the root of a volume like `/storage/1234-5678` has fewer parts, and the read throws `ArrayIndexOutOfBoundsException`. I'll read index 4 only when `lastLink.length > 4` and otherwise use an empty string. That only matches if `folderNameFromPath` is itself empty, which it probably never is, so such a bucket is skipped. The comment that warns about the exception needs to say this instead. The video branch gets the same guard.

Two smaller things. The bitmap loader opens a `FileInputStream` and never closes it. Try-with-resources inside the existing catch closes it without changing what the method returns. The Drive upload's `MetadataChangeSet` sets the mime type to "image/jpeg" while the title is "Android Photo.png". I'll make the mime type "image/png" to match the title. I should still confirm that the bitmap really is compressed as PNG there.

In the related selection screen, the lock tasks should start once per kind after the loop sorts the files, not once per file. It also needs null checks on `imageAdapter`, cursor closes, and a null-safe bucket-name comparison for root-level videos. For tests, the folder screen should open over a photo at a volume root and report "0 Photo". Hiding two photos plus a root-level video should produce a single progress dialog that ends dismissed. An unhide test should check that the files land in the public folder and that the reloaded list no longer holds them.